The factory methods on the hand-maintained ABS Java classes use inconsistent, sometimes misspelled parameter names for the same concept. In EventImpl_c the creating object is `destinySponsor` and the scheduling strategy is `schedulingStratgey`. Sibling classes use `cre`, `cog`, or `caller` for the creator argument. I want the creator and scheduler arguments named clearly and consistently across these classes, with no change in behaviour, so the factories read alike and are easier to maintain.

In EventImpl_c, `__ABS_createNewCOG` takes `destinySponsor` and `schedulingStratgey`. The second name is misspelled, and neither says what the argument is. The code builds a COG through `runtime.createCOG`, passing the strategy only when it is non-null. It then queues an `ABSInitObjectCall` that carries the creating object, so that object is simply the creator. `__ABS_createNewObject` also takes `destinySponsor`, although it never uses it. I'll rename these to `creator` and `scheduler`. The parameterless `createNewCOG` and `createNewObject` overloads pass nulls positionally, so they are unaffected.

The same drift shows up in other classes: SummaryDbImpl_c uses `cre`, SummaryImpl_c uses `cog` for an ABSObject (which is actively misleading), and MoneyDonationDbImpl_c names its local `newVar`. I'll align those too: `creator` for the creator argument and `result` for the constructed local, matching EventImpl_c's existing `result`. MoneyDonationDbImpl_c keeps `caller`, probably worth a look later. While I'm in the Db impl classes I can also drop the throwaway `returnValue` and `variable_entities` temporaries that are just assigned and returned.

I'm renaming rather than restructuring the factories because the aim is readability, not behaviour. Since these are parameter and local names, callers that pass arguments positionally still compile. Tests should confirm that creating objects through both the COG and same-COG paths still initializes them, including a null scheduler, and that the Db find methods still return an empty list.